The grouping helper in DoctorScheduleLpuGroupFragment names its parameter mEmptyGroupName. The m prefix makes it look like a field, and "empty group" is only one of the keys it receives. Rename it so the helper reads clearly, without changing behaviour, as part of a wider naming cleanup.

addLpuInfoToHashMap takes a group key and an LPUInfo. It looks up the list under that key in mHmLpus, creates a new ArrayList if there is none, appends the item and puts the list back. The parameter is called mEmptyGroupName. In this codebase the m prefix marks member fields such as mHmLpus, so a local with that prefix is misleading. The name also suggests the method only handles the empty-group bucket, when it is probably called with many group names. I'll rename it to groupName and update both uses, the get and the put.

Nothing else in the method changes. The put still runs every time, even though the comment says it is needed only when a new list was created. I'm leaving that as it is, because this is purely a rename. Since behaviour is unchanged, no new test is needed. An existing grouping test, if there is one, should still pass: items with the same key land in one list, in insertion order. The same cleanup is happening elsewhere, for example m-prefixed locals in UpcomingAppointmentsFragment.